In VNativeAd, the global-layout listeners compare the SDK level against a bare 16 when choosing how to remove themselves. That number hides which release it means, and lint flags it. The comparison should read as the named Jelly Bean level, with no change in behaviour, in line with the other code-style cleanups under way.

Right now the multiContainer and largeContainer layout listeners both check Build.VERSION.SDK_INT >= 16. If that holds, they call removeOnGlobalLayoutListener(this). Otherwise they fall back to the deprecated removeGlobalOnLayoutListener(this). The logic is fine, but the literal 16 makes a reader look up which API level it is. It is also the kind of magic number lint warns about. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so using it keeps the exact same comparison.

I could pull the branching into a shared helper, since both listeners repeat it. Doing that would widen a cleanup that is only about readability, so I keep each call site in place and change only the constant in both.

The other files in this sweep drop redundant casts and a needless local variable, and this edit belongs with them. Nothing new needs testing. A build and a quick check that both ad layouts still lay out and detach their listeners is enough.